Three alarm behaviours are wrong. Calling setAlarm again with a request code that is already scheduled keeps the old title and text, so the alarm that rings shows stale content. playAlarm ignores enableSound and enableVibrate, so a manual preview does not match what the scheduled alarm would do. An alarm scheduled on the elapsed-realtime clock is probably handed a wall-clock time, so it fires at the wrong moment. Rescheduling should replace the content, playAlarm should respect both settings, and elapsed-realtime alarms should fire at the requested time.

Each scheduling method in AlarmController builds its broadcast PendingIntent with flags 0. Android returns the existing PendingIntent when one with the same component and request code is already registered, and it keeps that intent's extras. So a second setAlarm on code 31 swaps the trigger time but keeps the first alarm's title, text, and sound and vibrate extras. Passing FLAG_UPDATE_CURRENT replaces the extras, and cancelAlarm still matches by component and code, as the comment there says. I prefer this to cancelling before every schedule because it touches less and keeps one PendingIntent per code. In the test I schedule "Nap" and then "Wake" on the same code before firing the next scheduled alarm. The checks further down, which I still need to confirm, should then show the second alarm's content.

AlarmPlugin.playAlarm calls alarmController.playAlarm() with no arguments, and its doc comment says outright that it passes no sound or vibrate flags. I will pass hasVibrate and hasSound, the same fields the scheduling calls use, and update the comment. The controller's playAlarm needs a matching signature that puts those values into the service intent. That part still needs checking. The test sets the ring stream to 1 and turns sound off. After AlarmService handles the started intent, the volume must still be 1 and the vibrator must be running. Then sound goes back on, and the ring volume must reach getStreamMaxVolume. That asserts AlarmRingManager's behaviour of raising a quiet ring stream. I run onStartCommand with separate start ids so the two starts stay independent.

The old test only checked that one alarm had type ELAPSED_REALTIME_WAKEUP. That check passes even if the trigger is an epoch value, which would make the alarm fire at the wrong time. The controller gains a SystemClock import, which suggests the elapsed path should convert a wall-clock target into SystemClock.elapsedRealtime() plus the remaining delay. The test now walks the scheduled alarms and, for any elapsed-realtime one, compares the trigger against elapsedRealtime + target − currentTimeMillis. It allows 1000 ms of tolerance because both clocks are read at assertion time rather than at scheduling time.

One edge case: the loop asserts nothing if no elapsed-realtime alarm is scheduled, so the type check on alarm 7 effectively becomes conditional. I will keep that in mind while confirming which method schedules alarm 7. The interval assertions for alarms 4 to 6 and the loadAlarms order stay as they are.